The loading dialogs across the app set their colors with bare integer literals, -1 and -12303292, which are unreadable. I want these calls to name the intended colors, white and dark gray, so the dialog styling is clear and consistent.

In AllAppointmentActivity.loadAppointments, the ACProgressFlower builder gets themeColor(-1) and fadeColor(-12303292). Those are the packed ARGB values of opaque white and dark gray. Anyone reading the code has to work that out by hand. The description string passed to AppUtils.buildDialog already mentions Color.DKGRAY, so the intent is plain. The fix is to use android.graphics.Color.WHITE and Color.DKGRAY and add the import. The runtime values stay the same, so the dialog looks the same.

I could add a shared helper that builds the styled dialog. That would change call sites and ownership of the builder, though, and this is only a readability cleanup. So I keep each call site as it is and only swap the literals. The same pattern appears in other activities, listeners and adapters, and they need the same edit. Where a Toast is given duration 0, I use Toast.LENGTH_SHORT for the same reason. No behavior changes, so a test would only need to check that the builder still gets the same color values.